The parking screen's code is hard to follow because of its names. The stored place id is kept in a variable called `place_id2`, right next to a field called `place_id`. The loading method is called `getData2`. The method that sizes the place grid is still called `setCanteenWidth`, with a local `canteenObj`, apparently carried over from the dining screen. The parsed list of places is named `park`. I want these renamed so each says what it holds or does, with no change in behaviour, so the screen can be maintained without guessing.

Today `initData` reads "place_id" from shared preferences into `place_id2`. If that is empty it falls back to the `place_id` field, then calls `getData2`. `getData2` shows a loading message and asks for the park info. It parses the "place_list" data into a list named `park`, refills `parkList`, and ends by calling `setCanteenWidth(park.size())`. That method hides `park_address_box` and sets its width to a third of the screen width times the column count, using a local called `canteenObj`. It then sets the column count and column width and shows the grid again. `initAdapter` repeats the same preference lookup, again into `place_id2`, and its click handler reloads through `getData2`.

None of this is wrong in behaviour. The names are the problem. `place_id2` next to `place_id` reads like a typo or a second copy of the same thing, when it really means "the id that was stored, or the default." `getData2` says nothing about what it loads. `setCanteenWidth` and `canteenObj` talk about canteens on a parking screen. `park` holds many `ParkPlace` items, and the adapter's `onItemClick` has a single-place parameter also named `park`, so the two are easy to mix up.

I'll rename the preference local to `storedPlaceId` in both `initData` and `initAdapter`, so the two lookups still read the same. `getData2` becomes `loadParkInfo` and `setCanteenWidth` becomes `setPlaceGridWidth`. The parsed list becomes `places` and the layout params become `params`. The other option would be to fold the duplicated preference lookup into one helper. That changes structure, not just names, and I want this to stay a pure rename that is easy to review. The sibling screens are getting the same kind of naming cleanup, so I'm keeping the scope the same here.

One subtle point is the call inside the anonymous `ParkAdapter` subclass. An unqualified method call there resolves against the adapter class first. So I need to make sure `ParkAdapter` has no member named `loadParkInfo`, or the click would quietly call the wrong method. It probably doesn't, but I'll check. I'm also keeping the method parameter name `p_id` and the `colum_num` spelling so the change stays focused.

`getData2` is protected and `setCanteenWidth` is public. Any subclass that overrides them, or any caller outside this class, would break or silently stop overriding. I need to search the project for both old names before renaming. Layout XML or reflection would not refer to these methods, but a quick search covers that too.

There is no logic to test beyond what exists. A check should confirm the behaviour stays the same. With an empty stored "place_id", the request uses the `place_id` field. With a stored value, that value is used for both the request and the adapter's selected id. After a load, the grid is a third of the screen width times the number of places wide, with matching columns. Tapping a place should still save the scroll position and reload with the chosen id. The build compiling cleanly is the main guard against a missed reference.